An agent's principal ("region/host/signer") is currently carried in the host part of its code-source URL. A host name containing slashes is malformed and only builds with a custom stream handler. The principal should travel in the URL path instead, and policy checks and daemons should keep resolving agents correctly.

Today logingui builds the agent URL with organization/host/user as the host. MapPolicy, Daemon and MDaemon split getHost() on "/" to recover the parts. In the test, the agent() helper has to build its URL with a dummy URLStreamHandler, because a host like "r/h/s" is not a proper host. I am moving the principal into the path: logingui puts the real host in the host slot and appends organization/host/user to the path. The three readers switch from getHost() to getFile(), and the tokenizing logic stays the same. Doing this is simpler than keeping the odd host, and it lets a plain URL constructor work with no custom handler.

logingui also puts `space` before the principal in the path. The readers take the first "/" token as the region, so I still need to check whether `space` can be non-empty. The test helper has to mirror logingui: host 127.0.0.1, path "/"+principal. The exception is "Foreign", which stays as the host, probably so MapPolicy's foreign-permission branch is still exercised. The tests should pin down that the region, host and signer parsed from the path give the same permissions as before.